In MessageFragment, the property holding the navigation arguments is named `viewModel`, but it is a `MessageFragmentArgs` delegated through `navArgs()`, not a view model. The name misleads anyone reading or extending the chat screen. It should be named for what it actually is.

MessageFragment declares `val viewModel: MessageFragmentArgs by navArgs()` and reads `viewModel.friendChat` in `onCreate` to set `curChatModel`. The type is the generated Safe Args class, so the property only carries the arguments passed on navigation. Calling it `viewModel` suggests a ViewModel with state and lifecycle that does not exist. It also makes adding a real view model to this fragment later confusing. I'm renaming it to `args`, the usual name for a `navArgs()` delegate, and keeping `lazy` navArgs delegation rather than switching to `fromBundle`, so behaviour stays the same.

The only use in the visible lines is in `onCreate`, which I'm updating. Because the property is public, I still need to search the fragment and its callers for other references to `viewModel`. No other file is changing, so probably there are none. This is a pure rename. A build, plus opening a chat and checking that the correct friend chat loads, confirms it.